Drawable loading in this view holder goes through an in-house helper, ResourceHelper.getDrawable, while other parts of the codebase use several different wrappers for the same job. We want this class to load drawables through the standard AndroidX resource API, so behaviour is consistent and backed by a maintained library. Callers, tinting and the empty-image handling should not change.

MultiTypeHolder loads drawables in two places through ResourceHelper.getDrawable. The first reads attribute index 1 from a TypedArray and sets that image only when the resource id is not -1 and the lookup returns a non-null drawable. The second is an image setter: a resId of 0 clears the image, otherwise the drawable is loaded, mutated via TintHelper.mutate when it is non-null, and the tint is applied again. Related classes are moving their own wrappers such as ColorCompat and ResourceLoader onto ContextCompat. Here I use AppCompatResources.getDrawable instead, because these drawables feed ImageViews that may use vector or AppCompat-tinted resources, and the AppCompat loader handles those on older platforms.

The method signature is the same, (Context, int), so only the import and the two call sites change. The null checks stay because the AppCompat call can still return null. I'd keep ResourceHelper itself until I've checked it has no other callers. A test should confirm that resId 0 still clears the image, that an absent attribute (-1) leaves the existing drawable in place, and that a valid vector resource loads and gets tinted.